Picking an image from a documents-style provider breaks partner registration. Such a URI has no DATA column, so reading the file path fails or returns nothing usable and the image never loads. Copying that kind of URI into the cache can also spin forever, because its stream reports no available bytes. The helper also leaves cursors and streams open, and it logs exception messages that may be null. Any image a provider hands back should load the same way a gallery image does, and this code path should not leak resources or crash while logging.

Today the path lookup queries the content URI and falls back to the URI's own path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, takes the index of MediaStore.Images.Media.DATA, and calls getString with that index. A documents provider returns a cursor with only display name and size, so the index is -1. getString(-1) probably throws, and a cursor with no rows fails the same way. The cursor is never closed either. I'll check both moveToFirst and the index. If either fails, I'll use contentUri.getPath(), which keeps the existing fallback in one place, and then close the cursor.

That fallback path isn't a readable file for such a URI, so decodeFile on it returns null and the picked image stays empty. I could branch earlier on whether a DATA column exists. But the bounds pass already decodes from openInputStream on the URI, so the simplest consistent fix is this: when decodeFile yields null, decode the pixels from the URI's stream with the same options, then close that stream. Gallery URIs keep their file-path route untouched. The catch now has to cover IOException along with OutOfMemoryError. The bounds pass also leaks its stream today. I'll hold it in a variable, close it, and widen its catch from FileNotFoundException to IOException. Once no FileNotFoundException catch remains, its import can go.

The cache copy has a nastier bug. The buffer is sized as the smaller of input.available() and 1 MiB. For a pipe-like stream, available() is 0, so the array is empty. read into an empty array returns 0, never -1, and the while loop never ends. available() can't size a buffer, so I'll just allocate the full 1024 * 1024 bytes. The cursor read for display name and size is also left open, so I'll close it right after those two values are taken. The catch there logs e.getMessage() directly. A null message probably makes Log throw, so I'll concatenate it onto an empty string. Other screens have the same logging pattern in their onFailure callbacks and get the same treatment.

The two places that compress bitmaps into FileOutputStreams never close them, so the JPEG may not be flushed when the file is read back. I'll close each after compress. The first of these catches FileNotFoundException, which close() doesn't cover, so it becomes IOException. The second already catches Exception.

Edge cases to cover: a cursor that exists but is empty, a DATA column whose value is a path that can't be read, and a stream whose available() lies. The first two now end in the stream decode, and the third in the full 1 MiB buffer. If openInputStream itself throws, the exception is printed and the bitmap stays null, as before. Whether callers cope with a null bitmap still needs a look.

The test should register a second provider that serves the same files with only display name and size columns. For that URI it should supply a stream whose available() returns 0 and which fails on any read with a zero length. The registration screen should then pick a gallery image, re-pick into the same slot, and pick a documents URI in the third slot. Finally, the test should assert that all three images load and the request goes through, which pins both the missing-column path and the empty-buffer loop.